The drug-selection screen no longer matches its presenter. The presenter that backs the drug list now exposes its members under different names. The drug list and the current selection are now read as properties instead of through method calls. The fragment still uses the old calls, so the screen does not build. The fragment needs to use the presenter's current interface and keep behaving exactly as it does today. That covers searching, filtering, paging, restoring a selection from the intent, and removing drugs from the selected-drugs dialog. Users should notice no difference.

The fragment talks to its presenter in a handful of places. In `loadDrugs` it builds the `DrugListAdapter` from `presenter.drugList()`. It calls `presenter.restoreSelection(intent.extras)` before the first fetch. It calls `presenter.fetchDrugs(...)` from the load-more listener, the search-button click, the query submit, and the filter-driven reload near the bottom of the class. In `showDialogListDrug` it reads `presenter.selectedDrugs()` twice and calls `presenter.removeSelection(position)`, dismissing the dialog when that returns 0. All of these names now have to follow the presenter's current API. The list and the selection become properties, fetching becomes `findDrugs`, restoring becomes `restoreSelectedDrugs`, and removal becomes `removeSelectedDrug`.

The need is purely one of consistency. The same kind of move seems to be happening across several screens, such as getter-style calls turning into properties and watcher methods taking new names. This fragment has to line up with its presenter or it fails to compile. I could keep the old names alive as thin aliases on the presenter. That would leave two names for every operation and invite drift. Updating the few call sites here is smaller and leaves one vocabulary. I still want a project-wide search for any other caller of the old drug-presenter names, probably adapters or other fragments, before treating this as done.

Because this is a rename, nothing about the logic should move. The arguments to every fetch stay in the same order: filter id, product-name initial, query, the reset flag (true on a fresh search, false on load-more), and the page number. The paging counter is still bumped before the load-more call, so the first extra page is 1. The first fetch in `loadDrugs` still reads the search box directly and leaves `currentQuery` unset. The selection is still restored before that first fetch. The early return when the intent is null still comes after the adapter and paginator are set up. The dialog still maps null names to empty rows and still dismisses when removal reports 0 remaining.

Switching from method calls to properties raises one question I need to check in the presenter. The adapter is handed `presenter.drugs` once, at construction. If the old `drugList()` returned the live backing list and the new property returns the same instance, the adapter keeps seeing updates. If the property hands back a fresh copy each time, the adapter would freeze on an empty list. Likewise, `selectedDrugs` is read twice in the dialog. A property that recomputes is harmless there, but it should reflect removals made through `removeSelectedDrug`.

For verification, compiling is the first gate. Beyond that, a test should pin down several things. The first fetch after opening with extras shows the restored drugs as checked. Submitting a query resets to page 0 with the reset flag true. Scrolling to the end requests page 1 with the flag false. Deleting the last entry in the selected-drugs dialog closes it. Opening that dialog with nothing selected does nothing.